The QR code test follows a scanned charger from lookup to its detail page, but it stops there. It never checks that a charge logged under that code's serial number shows up when the user opens history from the detail page. That is the main reason to scan a charger, and nothing currently guards it. Extend the existing QR flow test: a charge logged for the scanned code should be listed exactly once on the history screen reached from the detail page.

The test in QrCodeTest resolves a code through the repository and gets back a QrDetailBean. It asserts the bean's serial number, its charge current and that batterCells is non-zero, and it ends there. There is no coverage of what the user does next, which is tapping through from the detail page to that charger's history. A break anywhere along that path would go unnoticed: the history command not firing, the intent not carrying the serial number, or HistoryViewModel not filtering or loading by it.

I'll keep this inside the same test instead of writing a separate history test, so the data comes from the same CODE and the same `detail` intent the flow already builds. First I seed one record through Repository.addHistoryData. It is a HistoryDetailBean with sn set to CODE, a fixed startTime, batterType 0, 3 cells and workTime 600. The callback is an anonymous IView that writes a distinct value into an AtomicInteger for each outcome: 200 on success, -1 on failure, the response code, or -2 with no network. That way a failure shows up as a clear assertion mismatch and not as a timeout. Next I build QrDetailActivity with Robolectric, run its view model's getHistoryCommand, and wait briefly so the start happens. I read the next started activity from shadowOf and check that it targets HistoryActivity. Then I build HistoryActivity from that exact intent and poll its getMDatas until the size is 1.

The assertion is exactly one entry, not "at least one". That pins both that the record is found and that nothing else leaks in. This probably assumes the backing store starts empty for this serial number. If other tests write history under CODE, the count check will need a look. The imports for HistoryDetailBean, IView, HistoryActivity and HistoryViewModel have to be added.